The policy list adapter is written against unclear short names: it extends `c`, implements `f`, binds rows in `j`, gets a context through `l()`, and imports its view holder from a `com.velvora` package. Other adapters and screens in the infrastructure module are moving to the `com.chad` BaseQuickAdapter library. The policy adapter should use the same library, with the same row layout and the same binding behaviour, so that it builds alongside them and reads clearly.

Today `PolicyAdapter` extends `e.a.a.a.a.c` and implements `e.a.a.a.a.a.f`. It overrides `j(BaseViewHolder, Object)` to bind the title, file number, publishing-unit labels, site and date. For the labels it splits a comma string, skips empty pieces, and creates a `LabelTextView` from `l()`, which probably returns the adapter's context. Its `BaseViewHolder` comes from `com.velvora`. The sibling adapters, such as `NewsAdapter` and `BiddingAdapter`, and the fragments and activities that use them, are moving to `com.chad.library.adapter.base`. This one has to match, or the types will clash at its call sites.

I plan to swap the imports for `BaseQuickAdapter`, `LoadMoreModule` and the `com.chad` `BaseViewHolder`, rename `j` to `convert`, and replace `l()` with `getContext()`. That mirrors what `NewsAdapter` gets. I am keeping the raw `Object` parameter and the cast rather than adding generics, so the whole module changes in the same way. The constructor still passes `null` to super and ignores `data`. That behaviour stays as it is, and how callers fill the list still needs a look. A test should check that a policy with "a,,b," in its unit field produces exactly two labels, and that title and date bind as before.